The video feed page accepts an outside video link whenever the link's come_from parameter names a vivo or globalsearch package. That parameter is only a claim, and any app could send it. The page should load the linked video only when the app that actually launched it is trusted.

Today VideoFeedIntentEntity decides whether to use newsinfo from the incoming Intent by reading the packageName taken from come_from. If that name is empty, or contains neither "vivo" nor "globalsearch", it logs and returns. Any sender can write that string into the URI. I want the entity to also know whether the launching app is trusted. That decision is better made where an Activity is available, so I pass it in as a constructor flag, isTrustedCaller, from SafeDomainManager.getInstance().isFromTrustedReferrer. Computing it inside the Kotlin class would tie the parsing to a context and make it harder to test. The existing come_from check stays in place, and an untrusted caller now returns early before it.

The entity is built in two places, VideoFeedActivity and the intent-data fallback in VideoFeedFragment, and both must pass the flag. The fragment uses getActivity() for the referrer check. The log message should name the untrusted-caller case. A Robolectric test should build one deep link with a vivo come_from and a Base64 newsinfo, then assert that the news info is parsed when the flag is true and is null when it is false.